Comments across the presenters and view models describe behaviour with raw numbers such as -1, 0, 1, 2, 4 and 8, while the code uses named constants like View.VISIBLE, View.GONE and AppCompatDelegate.MODE_NIGHT_*. A reader has to translate each number by hand to follow the comment. The comments should name the same constants the code uses, so they read directly and are harder to misread.

In ThemeSettingsPresenter the code already passes AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and pushes View.VISIBLE into themeModeSubject. The comments, though, talk about "mode 2", "mode 1", "-1" and "starts at 0". The comments and the code describe the same values in two different vocabularies. A reader has to know that MODE_NIGHT_FOLLOW_SYSTEM is -1 or that VISIBLE is 0 to see they agree, and nothing forces them to stay in step if the code later changes. The same pattern runs through the other presenters and view models, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE.

I will rewrite the comments to name the constants, not the numbers. This needs no code change: every expression keeps the same constant, so behaviour stays identical and no test is affected beyond building. Another option is to drop the comments entirely. I keep them because they carry real intent, such as the note that the theme mode stream starts VISIBLE whatever the provider's current mode is, and the note that setAutoRefresh uses the same dark and light values as setNotificationsEnabled. Where a comment only explained the number mapping, as in PasswordFormPresenter, I remove that sentence. In a few places I reword to plain language ("show", "are gone") when that reads better than the constant name. I also need to check the comment in each file against the exact constant the code emits, so that none of them ends up describing the wrong value.